The ball-splitting tool check in FenQiuFrag gives the wrong result. A plain comparison requirement gets mistaken for a "<=" or ">=" rule. A requirement that is not a number, with a non-zero sign, never reports failure. Repeated calculations also carry over leftover state. Each requirement should be judged by its real meaning, so users get a correct pass or fail.

Right now the "<=" branch runs whenever toolRequire contains either "<" or "=". The ">=" branch has the same problem. So a requirement that only has "=" always falls into the first branch. Then substring(2, ...) cuts off the wrong number of characters for a rule that doesn't have two leading symbols. I'll require both characters in each branch. That way only the two-character operators reach code that slices off two characters, and everything else falls through to the later handling. Down there, when parsing throws NumberFormatException and sign is not 0, nothing reports back today. The caller never hears a result, so I'll call mCalculationInterface.Calculation(false,1) in that case.

In calculate(), lst_lls is cleared at the start but lst_b is not. A second run probably keeps adding to old entries, so I'll clear lst_b there too. Tests should cover these cases. A "<=N" and a ">=N" rule should still decide correctly at the boundary. A bare "=" or "<" requirement should no longer go into the two-symbol branches. A non-numeric requirement with sign ≠ 0 should report false. Calling calculate twice should not make lst_b grow.